The StartApp walkthrough opens each activity with its own Robolectric builder and never closes any of them. The app's singletons, AuthService's LiveData and App.remoteMessage, outlive a test, so screens left open keep observing them and can interfere with tests that run afterwards. StartApp should close every screen it starts once it finishes, the same way the other test classes close theirs. It also carries its own copy of the visible-text walk. It should use the shared one so the test classes stay consistent.

Today StartApp.start() follows the chain of started intents. For each one it calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. It then prints the last screen's visible texts through a private printTexts recursion and draws the decor view into target/screen.png. Nothing ever destroys those activities. Observers they registered on AuthService's LiveData, or anything else hooked to App.remoteMessage, stay live into later tests in the same process. The shared helpers now have a JUnit rule, StartedScreens, which records every controller it sets up and closes them in reverse order in after(). The login and shipment tests are moving to it, so StartApp should use it as well rather than keep its own bookkeeping.

The fix is to declare the rule with @get:Rule and open each screen through screens.start(type, intent). The loop still needs the activity itself for shadowOf(activity).nextStartedActivity, and start returns exactly that. Closing happens only after the test body has finished, so drawing the final screen is unaffected. The printTexts recursion is the same walk the shared shownTexts performs: visible views only, TextViews with non-blank text, in layout order. Printing each entry with two spaces of indent keeps the output as it was. The View, ViewGroup, TextView and Robolectric imports then go away.

The risk to check is that closing in reverse order does not throw for activities that have already finished, such as the launcher that hands off to login. The test's printed output, meaning the screen name, texts and picture path, should stay the same.